CallService pulls TaskRunnable from an emoji metadata package, which has nothing to do with call handling. The shared call-tracking state in its companion object should also be reachable from Java as plain static fields. Call code should depend only on call-related pieces.

CallService imports TaskRunnable from emoji.metadata. That ties the in-call service to an unrelated emoji component only because that package happens to host a generic runnable. The type is probably moving to a calls package in another part of this work, so I update the import to calls.TaskRunnable. Every other file that referenced the old location also needs its import changed, and I still need to check those and confirm that nothing else under emoji.metadata uses the class.

In the companion object, lastCallState and ignoreNextState are plain Kotlin vars. Java callers currently have to go through CallService.Companion getters and setters. I annotate both with @JvmField so Java sees them as static fields on CallService. I prefer this to wrapping them in @JvmStatic accessors because the values are only read and written, with no logic around them. Any Java code that still calls Companion.getLastCallState or setIgnoreNextState will stop compiling and must switch to field access. A test should check that lastCallState starts at -1 and that ignoreNextState starts false and can be toggled from Java.